In the collect list, when loading the next page fails, the next load-more skips that page and asks for the one after it. Items from the failed page then never show up. A failed load-more should be retried for the same page on the next attempt.

The load-more command increments `pageNum` before calling `requestNetWork(uid, pageNum, pageSize)`. Only refresh sets it back to 1. The error consumer shows a toast and prints the stack trace but leaves the field advanced, so the failed page is lost. I could move the increment into the success path, but that changes the order in the command and the success handling. Stepping the field back in the error consumer is smaller. I'll also update the command's comment to say that a failed request steps the page back.

Inside the anonymous consumer, `pageNum` is probably the request parameter shadowing the field; I need to confirm it is effectively final. I compare it with `CollectListViewModel.this.pageNum` and decrement only when they match. That way, if a refresh reset the field or another load moved it on while the request was in flight, I leave it alone. I also require `pageNum > 1` so a failed first page never drops to 0. Tests should cover three cases: a failed page 2 is requested again on the next load-more, a failure arriving after a refresh leaves the field at 1, and a failed page 1 stays at 1.